In the offering buy-back list, editable rows sometimes show a stale error state or symbol visibility. This happens when several change payloads are merged before a partial rebind. The row should always reflect the most recent validation state rather than an outdated one, so users are not shown errors that no longer apply, or miss ones that do.

In the payload branch of onBindViewHolder, both editable holders read only payloads.getOrNull(0). OfferingBuyBackEditableRowVH casts that to Boolean and OfferingBuyBackEditableDoubleRowVH casts it to Bundle. RecyclerView can pile up several payloads for one position before a rebind, and they arrive in order, so the first entry is the oldest. When a user edits quickly, the error text colour and the tvSymbol visibility therefore come from a stale change. The newest payload, from OfferingBuyBackDU.getChangePayload, is the one that describes the current item.

I'll read payloads.lastOrNull() in both branches and update the comments to match. Merging every payload is pointless, because each one carries the full current error and symbol state, so the latest alone is enough. The existing fallbacks stay. A non-Boolean value still means no error for the single row. A non-Bundle value still updates nothing for the double row, and there is still no full bind. A test should queue two payloads, error then no error, and check that the row ends without the error colour. It should do the same for a Bundle that flips IS_SHOW_SYMBOL.